The player screen misbehaves with lectures streamed from the web. The seek bar does not track the track's real length, and dragging it seeks to the wrong place: two seconds into a four-second lecture should land at 2000 ms. Leaving the screen while a lecture is paused also leaves the player unreleased, and the once-per-second refresh keeps running after the screen is gone. Losing and regaining audio focus should resume only what the loss paused. I want these fixed and covered by a test that streams a real short lecture over HTTPS.

In PlayerActivity the seek-bar refresh runs on a Handler created as a local inside the setup code. It reposts itself every second and updates the progress and both time labels, but never sets `seekBar.max`. The duration is known only once the track is ready, so for a streamed lecture the maximum never reflects the real length. `onStopTrackingTouch` computes `exoplayer.duration / 1000 * seekBar.progress`, which multiplies the length in seconds by the chosen second. That is the wrong position: the progress is already in seconds and only needs `* 1000L`. Because the handler is local, nothing can cancel it, so it outlives the activity. `releaseExoplayer` calls `exoplayer.release()` only inside the block that saves the current position, so when that block's condition fails, probably when the lecture is paused, the player is never released.

The fix is to keep the handler as a field and clear its callbacks before each track starts and in `onDestroy`. The refresh should set the maximum from the duration on each tick, and `release()` should move out of the save block. I prefer resetting the maximum on each tick over hooking a player-ready listener, because the refresh already runs once per second. `onDestroy` should also abandon audio focus. The focus listener needs a fix too. Its gain cases currently share a branch with the loss cases, so gaining focus calls `focusPause`. I will give gain its own branch, and a `pausedForFocus` flag set in `focusPause` will make gain resume only a pause that a focus loss caused.

For the test I need a lecture ExoPlayer can actually buffer. I will build a four-second, 8 kHz, 8-bit mono WAV in a little-endian ByteBuffer and serve it from MockWebServer over HTTPS with a HeldCertificate. The default HttpsURLConnection socket factory is swapped to trust that certificate. The old factory must be restored and the server shut down in a finally block so other tests are unaffected. The existing test already opens an https item, so the player probably goes through that default factory, which still needs a check.

The test waits with `Host.runUntil` until the bar's maximum reaches 4. It then sets progress to 2, fires the stored listener's `onStopTrackingTouch`, and expects the position to be exactly 2000.

Then it clicks play twice to end paused and drives the controller through pause, stop and destroy. It asserts `isReleased()`, idles the main looper for two seconds, and requires that no task is left scheduled. That check proves the refresh loop is really gone and not just harmless.